The pay walk test opens the month-ticket vote dialog by firing the app's "vote" jump action directly from the main screen, with comic ids written into the test. So it never checks that a reader can get there: the home feed cover, the comic's detail page, its month-ticket card and the month-ticket page could all break, or hand over the wrong comic, and the test would still pass. The test should reach the vote dialog the way a reader does, starting from the home feed by comic title, so the dialog's comic comes from the pages themselves.

Right now `voteDialog(Activity from, String comicId)` builds an `ActionParams` with the comic id, wraps it in a `ViewAction("comic/month_ticket/vote", ...)` and passes it to `PubJumpType.Companion.startToJump` from the main activity. The loop calls it with "501" and "502" from its table, and the final over-the-limit vote uses "501" again. Only the title assertion ties the dialog to a real comic. Nothing a reader taps on the way is exercised, and the id never comes from the app.

I want the walk to start from the home feed. I'll add a `detail(main, title)` helper that searches the main window's view tree for a cover whose `R.id.cover_title` matches the title, clicks it, and takes the next started activity from `AppRun.next()`. The feed probably loads asynchronously, so the helper polls: it looks, and if nothing is found it runs the loop for 1000 ms, giving up after 30000 ms with an assertion that names the missing title. The recursive `find` only accepts a `VerticalGrid` that `isShown()`, because recycled or off-screen cells might carry a stale title. It compares with `contentEquals`, since `getText()` is a CharSequence rather than a String.

From the detail page, `voteDialog(detail)` clicks `R.id.item_mt` and expects an `MTDetailActivity`. That page is Weex, and its vote button lives in the page script, which Robolectric doesn't run. Driving the WebView or Weex runtime isn't an option here. So the test does what the script would do: it calls `WeexACModule.call` with className "Action", methodName "Go" and options naming "comic/month_ticket/vote", plus a `comic_id` param and a mod_id. This is better than calling `PubJumpType` from the test again, because it goes through the module the page really uses to reach native code. The comic id comes from the page's own `WEEX_PARAMS` extra. I'm assuming that extra has the form `comic_id=<id>` and strip that prefix. That still needs a check against how the detail page builds the intent. If it ever carries more than one parameter, this parsing will not break loudly; it will quietly pass a wrong id. The `JSCallback` does nothing, since the test reads the result from the dialog and not from the callback.

The third vote, the one that should run out of tickets, used to reuse "501". Now I keep the first detail activity, Sky Harbour's, and open the month-ticket page from it again. That avoids going back to the feed, and it relies on that detail activity still being alive and its `item_mt` view still clickable after the first vote's dialog closed. The imports change to match: `PubJumpType`, `ActionParams` and `ViewAction` go; fastjson's `JSONObject`, `VerticalGrid`, `MTDetailActivity`, `WeexACModule`, `ViewGroup`, `HashMap`, `Map` and weex's `JSCallback` come in. `AppRun.run(3000)` and `ShadowDialog.getLatestDialog()` stay at the end of `voteDialog`.

What the test should pin down: each comic named in the table shows up in the home feed by title and opens a detail page. That page's month-ticket card opens `MTDetailActivity`. Using the id that page carries, the vote action shows a dialog titled 《title》. The existing checks stay in place: the dialog closes after a one-ticket vote, and the ten-ticket choice shows "月票不足，去购买" once the reader's three tickets are too few. If the dialog's title ever stops matching, that now means the pages passed along the wrong comic, not that the test table was wrong.